The remove-company repository call builds its network response processor with no type argument, so the result type of the remove-beneficiary profile update is never stated. It should name the login-details body the update returns, matching the other user-profile repository calls.

Right now the closure sends an UpdateUserProfileRequestBody that carries only FwUserState.REMOVE_BENEFICIARY.userState. It passes the response to a NetworkResponseProcessor created without a type argument. That leaves the type parameter to inference, or leaves it unresolved, which is probably why it fails to compile or yields an imprecise Resource. The same fix is being made in the sibling closures: get-profile uses FwUserProfileResponse and unlink moves from Any to FwUnlinkUserResponse. So I'll make this one explicit too.

I'm choosing FWLoginDetails because it is the body that updateUserSuspend probably returns. I still need to check the service signature, since a mismatch would show up as a type error. I'll add the import from the user models package. The catch path stays as it is: ErrorResponseProcessor<Any?> logs the exception and returns the generic error Resource. A test should pin down two things: a successful update comes back as a Resource carrying FWLoginDetails, and a thrown exception still yields the generic error.